Tapping Open on an attachment never reaches a viewer app, even when one that handles the type is installed: the file is handed over as a raw file:// location, which other apps cannot read on current Android. Attachments should open in whatever app on the device views them.

Right now OpenLauncher writes the attachment's bytes to a copy and builds an ACTION_VIEW intent with Uri.fromFile(copy) plus FLAG_GRANT_READ_URI_PERMISSION. A read grant means nothing on a file:// URI, and newer Android versions reject exposing file URIs to other apps at startActivity. So the viewer either never gets the file or can't open it. The fix is to serve the copy through a small content provider of our own under a content:// authority and build the data URI from the copy's name. I'd rather not reach for a support-library FileProvider with its XML paths config, since all it has to do is serve one cache folder read-only. The provider's openFile keeps only the last path segment's file name, so the URI can't reach outside that folder.

The provider still has to be declared in the manifest with that authority and grantUriPermissions enabled, probably not exported; I need to check that. Starting the activity can now throw SecurityException if the grant can't be made, so I'll catch it along with IOException and ActivityNotFoundException and return FALSE. The existing test only covers the case where no app handles text/plain. It should also register a resolver for the content:// letter.txt intent, tap Open, check that the started activity's data equals that URI, and check that the "Nothing on this device opens" message doesn't appear.